When punch clock calendars are fetched, the success handling writes the roster to preferences and also wipes and refills the Room employee and calendar tables. Those tables are being reworked and nothing in the check-in flow should depend on them right now. A successful fetch should store the calendars in preferences and notify the UI, and nothing more. The HR API test currently demands that both preferences and database hold identical data, so it should be narrowed to check only what the app actually keeps: the preferences copy.

Today `onPunchClockCalendarsSuccess` calls `updateEmployeeWithCalendars`. It then fetches the `EmpolyeeCalendarDatabase` from Koin's `GlobalContext`, runs `deleteAll` on both DAOs and inserts every employee plus every calendar mapped through `toNewOne(employee.employeeId)`. Only after that does it set `preferencesHelper.punchClockCalendars` and post to `_punchClockCalendars`. In `HrApiTest`, after the first post, the test loads `getEmployeeListWithCalendars()` inside `runBlocking(Dispatchers.IO)`. It loops over the preferences list and that table result, asserting the same employee ids and the same emp-1 calendar fields on each.

The entity, relation and DAO definitions are being changed alongside this work. Column names move to snake_case, and the queries and `deleteAll` targets are rewritten, so the Room copy is probably no longer something the calendar flow can rely on. I want the handler and its test decoupled from that layer, not patched to chase each schema edit. I could keep the table writes and just relax the test, but then a success callback would still hit a database whose shape is in flux, and a failure there would stop preferences from being updated. Dropping the database block means preferences and the LiveData post are the only side effects, and the comments should say so. That also leaves `GlobalContext` and `EmpolyeeCalendarDatabase` unused in the handler, so those imports go.

In the test, the database read and the loop are replaced by direct assertions on `prefs.employeeWithCalendarsList`. That takes away `runBlocking`, `Dispatchers` and the database import. Whether `GlobalContext` is still needed in the test for other setup is something I still need to check before touching that import.

The test should keep pinning down everything about the preferences copy. That covers the punchClockCalendars equality apart from dateTime, the dateTime being today, and the sorted ids emp-1 and emp-2. For emp-1's single calendar it covers workOnTime, workOffTime, ruleStartTime and ruleEndTime, `employeeOwnerId` equal to emp-1, and `isExtendWork` true. After that come `getTransFromCalendars` and the wait for the second post, as before.